The base activity's helpers for showing a toast and opening another screen carry numbered names, such as showToast2 and openActivity2, that say nothing about what they do. Every screen, including the payment screen, should call them by clear, descriptive names without any change in behaviour.

In the payment screen, showToast2 is called in four places. Two are in the handler branch for the payment result, one for success and one for failure. One is the showToast override required by the view contract. The last is the branch taken when WeChat is not installed. The "2" suffix is probably a leftover from having two toast helpers. It gives a reader no hint whether the toast is short or long, so the name itself is the problem. I am renaming it to showShortToast in the base class and at every call site. I prefer that to adding an alias, because an alias would leave both names in use. That rename probably happens in the base activity and still needs a look there. I should confirm the renamed helper really shows a short toast, so the new name is accurate.

The same work goes through every other activity, with openActivity2 becoming launchActivity where it appears. This screen has no openActivity2 calls. The showToast override stays, because the contract interface still requires it and it now simply forwards to the renamed helper. Nothing else should change: the message strings stay identical, and the success path still shows the query dialog and still sends message 2 after 1000 ms. The check is that the project compiles with no remaining references to the old names, and that each message still appears as a toast unchanged.